The clock widget still refers to the widget's inner gradient view by its old name, `container`. The shared base widget and the other widgets, such as weather and sidebar, now call that view `content`. The clock widget needs to follow the same convention so it builds against the base class again. Its layout, its dark 0xff1c1c1d background and its sizing must stay exactly as they are today. Nothing visible should change on the home screen.

Today ClockWidget inflates clock_widget_ios_4x2 into `container` and gives that view 0xff1c1c1d as both its start and end colour. In onMeasure it takes `container`'s FrameLayout params and sets the height to the computed height and the width to the measured width minus left and right padding. It pins gravity to top and horizontal centre and measures the view with EXACTLY specs. When `binding` is non-null it reads those same params back as cellHeight and clockWidth. The weather and sidebar widgets now direct all of this work at `content`, so the base widget probably exposes the inner view under that name. ClockWidget's references are therefore stale.

The fix is a straight rename of every use in this file: the inflate target, the two colour setters, the layout-params lookup, the measure call and the params read inside the binding branch. I could keep a `container` alias in the base class so subclasses need not change. I'd rather not, because two names for one view invites drift, and the other widgets have already moved. The local variable `containerLp` can keep its name since it is only local. I should check that nothing else in ClockWidget, such as click handling or the binding code further down, still touches `container`. A test should confirm three things: the inflated clock views resolve through findViewById, the content view is measured to the widget width minus horizontal padding at the computed height, and the background colours are unchanged.